The test driver for the demo app has no way to send the app to the background and bring it back, and no way to end a run cleanly. Foreground-dependent jobs can't be exercised, and activities left open after one test leak their event-bus subscriptions into the next.

AppDriver keeps a list of open activity controllers and can launch and drive screens, but it offers nothing that mimics pressing home or returning to the app. Jobs that depend on foreground state, such as whatever ForegroundCallbacks tracks, therefore stay out of reach. At the end of a test, the activities are simply abandoned. Their RxBus subscribers outlive the test even though setUp resets the bus singleton. I'll add toBackground, which pauses and stops the top controller, and toForeground, which restarts and resumes it. Each one idles the main looper so that posted work runs.

For teardown, I'll walk the list from the top down and destroy only controllers whose activity is not already destroyed, since a test may have finished some itself. Then I'll clear the list and idle the looper. I'll skip pause and stop here on purpose. Stopping every activity would look like the app going to the background and would trigger background jobs during teardown. A test should check that background and foreground flip the foreground state, and that a following test sees no stale subscribers.